On a phone, screens do not ask the activity for any particular orientation. The Races tab should stay in portrait on a phone, and the Settings screen should rotate freely with the device. Switching tabs must update the requested orientation to match whichever screen is now showing.

Today the orientation manager's shared registry maps each host activity to a nullable Int, so nothing a screen does reaches a per-activity manager. The fragments know their screen mode: BaseFragment has screen(), whose result may be a ScreenInfo with a screenMode, and the billing BaseFragment has its ViewConfig.Screen type. Nothing turns that mode into an orientation request. I plan to key the registry by host to an OrientationManagerImpl and add an `of` lookup. A Fragment extension will then ask for PortraitOnPhone when the mode is SmallScreenPortrait and Unspecified otherwise. A null mode also counts as Unspecified. This keeps the mapping in one place instead of copying it into each base class.

I do the request in onResume, not onCreate. With bottom navigation the newly shown screen resumes last, so its request wins. BasePreferenceFragment names no mode, so it passes null and Settings turns with the device. The test should check that the activity is portrait on launch, then select the settings tab, settle, and expect SCREEN_ORIENTATION_UNSPECIFIED.